LoadingDialogManager has two loading-dialog entry points, show3 (with a message) and show4 (without). The names say nothing about what they do, so callers have to guess which to use. Callers across the app should use one clearly named way to show a loading dialog, with or without a message.

Right now LoginActivity calls LoadingDialogManager.getInstance().show3(this, message) before requesting an SMS code and before logging in by SMS code. Other screens use either show3 with a message, sometimes an empty string, or show4 with only the activity. The numbered names tell a reader nothing about what separates the variants. I want one descriptive name, showLoading, overloaded on whether a message is passed. That keeps the call sites a plain rename instead of adding a new parameter or default everywhere.

Callers outside this file need the same swap, in both Java and Kotlin, including BaseObserver, which passes a nullable activity. I still need to check that no call to show3 or show4 is left, and whether the old methods stay as deprecated aliases or go away. Behaviour should not change. The messages stay as they are, and the empty-string callers keep passing "".